Several composable bodies that emit layout nodes, including the grid and label cells in ComposableLambda3, look up the node constructor and the four setters (modifier, composite key hash, resolved composition locals, measure policy) through the ComposeUiNode companion's getters at each use site. They also guard with an unclear `ul1.O` reference before starting the node. I want every node-emitting site to take these from one shared, stable source, and to guard on the ComposeUiNode companion itself. Node creation and updates must behave exactly as before.

In case 0 of `invoke`, the code binds `setModifier`, `setCompositeKeyHash`, `setLocals` and `setPolicy` from `ComposeUiNode.Companion.getSet...()`. Before each `startReusableNode`, it calls `ul1.O.getClass()`, which is probably only a non-null check on some instance whose meaning is unclear. It then takes `nodeFactory` from `getConstructor()` and, depending on `composer1.getInserting()`, either creates the node or reuses it. The label cell further down reuses that same `nodeFactory` local. So each composition pays for the getter calls, and the guard points at something that does not say what it protects.

The same pattern repeats in ComposableLambdaHolder, BetPartLambda and WalletsComposables. A local cache inside this one lambda would fix only one file, so the constructor and setters belong in a single holder of static references that every site reads. I keep the guard, but point it at `ComposeUiNode.Companion`, which is what the node setup actually depends on. The locals here keep their names and stay as they are, so the `createNode`/`useNode` branching, the setter order and the later `c47.p` calls need no edits. The label cell needs nothing beyond the guard, because it already uses `nodeFactory`.

This file still refers to `ComposeUiNode.Companion` for the guard, so its import stays. BetPartLambda, by contrast, may lose it. Other files with the same emission code probably need the same rewrite and still need a look. A test should check that a grid node and a label node are created on first composition and reused on recomposition. It should also confirm they receive the same measure policy, locals, key hash and modifier as before.